The duel list's "scroll to the first duel with missions" check calls a k4kotlin helper by an opaque, fully qualified name, `com.livinglifetechway.k4kotlin.b.a(...)`. Nobody can tell from the call what it does. The call should use the library's readable `orFalse()` extension, matching the rest of the codebase.

In `DuelAdapterListener`, after the 500 ms `postDelayedAction`, the code picks the first duel in `fragment.adapter?.duels` whose `(duel as? Duel)?.missions?.isNotEmpty()` is true. It scrolls to that duel with `scrollToDuel(true, duel)`. The nullable Boolean goes through `com.livinglifetechway.k4kotlin.b.a`, a name that says nothing. The same pattern is being replaced across the project with the k4kotlin `orFalse()` extension.

I import `com.livinglifetechway.k4kotlin.orFalse` and write `(duel as? Duel)?.missions?.isNotEmpty().orFalse()`. A null result must still count as false. That covers a non-`Duel` item or null missions, so such items are skipped. `orFalse()` expresses exactly that, and it keeps the predicate a plain Boolean for `firstOrNull`. This assumes `b.a` mapped null to false, which I should confirm. The scroll behaviour should stay the same. A test could check that, given a list with a non-Duel item, a duel with no missions and a duel with missions, the scroll targets the third.